The home-screen code in this package refers to library types by cryptic short names such as rx.l.n and m.a.b.a. That makes it hard to read and review. It should use the real, readable names for RxJava's Func1 and funktionale's Either and Option, with no change in behaviour.

RemainingTimeExtractor implements rx.l.n and has a typed call that takes an m.a.b.a holding a CallError or an m.a.c.a<Long>. It folds the value with EmptyErrorMapper and IdentityOptional, so an error becomes an empty value and a success passes through. A bridge call(Object) casts its argument to m.a.b.a. These names mean nothing to a reader. From how they are used, they are RxJava's Func1, funktionale's Either and funktionale's Option. I will spell them out as rx.functions.Func1 and the fully qualified org.funktionale.either.Either and org.funktionale.option.Option.

I am only renaming types. The fold call result.a(...) and both mapper singletons stay exactly as they are, so the mapping behaviour does not move. The bridge cast has to name the same Either type, or the raw Func1 call fails at runtime. VisibilityGate, MainActivity and ConferenceHomeViewModel need the same renaming, because the types have to line up across those files. A test should check that an error becomes empty and a present Long comes through unchanged.